Passing an entry index to ScriptLoader still loads the whole resource as one script, so a single entry of a packed script file can't be loaded. Loading entry 1 of a three-entry packed file should run only that entry's script. An index of -1 should still load the whole file.

The constructor stores the resource path and state but always sets entryIndex to -1, whatever index the caller passes. So load() always reads resourcePath as one whole script, and readEntry is never reached. I'll assign the index parameter instead, so -1 keeps the whole-file path and zero or more selects a packed entry. Engine already passes -1 for "/level.bin", so its behaviour stays the same. Once readEntry runs, a second bug shows up. It opens the stream with resPath.getClass().getResourceAsStream, which looks the resource up through String's class and probably never reaches the game's own JAR. That gives a null stream, and is.read then fails. I'll look the resource up through ScriptLoader.class instead, so it resolves against the same JAR as the loader.

The tests should check that entry 1 of packed.bin loads and shows "one". They should also check that whole-file loads with -1 still run script.bin and cut.bin as before. Loading entries 0 and 2 would show that the header offsets are read correctly.